Several UI tests repeat the same boilerplate. Each one that needs a finished DVB-C search copies out the full power-on, signal-source, smart-filter and wait-for-Vella-News sequence. Tests that press a series of remote keys each write their own loop or private helper. I want one shared way to do each of these, so the test files stay short and consistent and a change to the scan flow only needs editing in one place.

Right now WatchChannelsTest, ReminderTest, SignalSourceTest and OtherAppsTest each build a TvHost. Each starts it, waits for "Signal source", presses ENTER, waits for "Smart filter", presses DPAD_RIGHT then ENTER to keep the scrambled channels, and waits for "Vella News". ReminderTest waits for "001\nVella News" instead, which is slightly stricter. OtherAppsTest wraps the sequence in a private watching() method. SignalSourceTest and UsbTransferTest each carry an identical private keys(TvHost, int...) helper. This search test writes out inline for loops over int arrays to enter the password and confirm the search.

I'll put a static scanned() and a static keys() in ChannelListTest in the fragment package, since that class already covers the channel list. I'll have every caller use them. Other tests can either import ChannelListTest or statically import keys. In this file the two loops become calls to ChannelListTest.keys with the same key codes in the same order, so the "Wrong password" and "Start the search?" assertions still see the same screens. The other test files then drop their private copies and any KeyEvent import they no longer use. The scanned() wait has to keep matching every caller, including ReminderTest's "001" check, so I'll probably check that the banner is ready at the same point. After that, each migrated test should still pass unchanged.